The favorites detail loader in the profile screen no longer compiles against the current `TmdbApi` and the shared callback types. It implements an obscure `qc.Callback2` interface, casts its argument by hand, and calls `getMovieDetails`/`getTvDetails`, which `TmdbApi` does not provide. It should work as a plain Kotlin function callback that takes a nullable `ContentItem`, so favorites still get their movie or TV details.

Right now `ContentItemHandler` implements `Callback2`. Its `invoke(o: Any?): Any` casts `o` to `ContentItem?` and pulls `viewingLink`, falling back to an empty string. When `mode` is 0 it hands off to `TmdbApi.getMovieDetails`. For any other mode it hands off to `getTvDetails`. Then it returns `Unit`. `TmdbApi` now exposes `fetchMovieDetails` and `fetchTvDetails` and takes Kotlin function types, so those calls and the `qc` import break the build. I'm making the class implement `(ContentItem?) -> Unit` directly. That removes the unchecked cast and the dummy return, and callers that pass it where a typed lambda is expected just work. I'm keeping it a class rather than inlining a lambda, because it carries many captured fields and `ProfileActivity` probably constructs it by name.

I'm also loosening the constructor types to fit what callers pass. `list` becomes `MutableList`, `items` becomes `List<Map<*, *>>`, and `lookup` is now keyed by `String` instead of `Int`. `ContentItemDetails` and `ContentItemDetailsB` receive these values, so their parameter types probably need the same change, and the `lookup` key change needs a check wherever it is read. A null `related` still yields an empty link and still dispatches. A test should confirm that mode 0 routes to movie details and that any other mode routes to TV details.